The loader base type is called Loader2, which says nothing about what it does, and ApiException2 has the same problem. Both names make the loader code hard to read. Give them descriptive names that reflect their role, and update every callback and activity that uses them.

In SettingActivity the logout flow builds an anonymous ResultLoaderCallbacks<Logout>. Its onCreate returns a Loader2<Logout> backed by an ApiTaskLoader, and its onReset takes a Loader2<Logout>. The only trouble is the name. Loader2 is the type that ResultLoaderCallbacks creates, resets and casts to in onLoaderReset, and it hands back a LoadResult, so ResultLoader describes it and matches the callbacks class. Likewise, ApiException2 becomes LoadError. I am renaming rather than adding an alias, so nothing is left pointing at two names for one type.

Because onCreate and onReset are abstract in ResultLoaderCallbacks, every override has to change with it. That includes SplashActivity, PrivacyActivity, HumanDbPageDetailActivity, and the login and auto-login callbacks, which use the raw type. Other subclasses probably exist and still need a look. The loader classes themselves, such as ApiTaskLoader, probably extend the renamed type. No behaviour should change. A successful build, plus the existing logout and splash flows still finishing through onComplete or onError, is the check that matters.